The generated mutation classes (UpdateCartItemsMutation, LoginMutation, AddAddressMutation, UpdateAddressMutation, SetShopOnCartMutation and others) import Apollo's ResponseWriter under an opaque alias. Every marshaller's `marshal` override then declares its parameter with that alias, so you cannot tell what the parameter is without scrolling up to the imports. It also makes the overrides harder to match against the `ResponseFieldMarshaller` interface. I'd like these signatures to name the Apollo `ResponseWriter` type directly, the same way across all the mutation files. Serialized output and behaviour must stay exactly as they are now.

Every mutation file I am touching imports `com.apollographql.apollo.api.internal.ResponseWriter as p_2`. Each anonymous `ResponseFieldMarshaller` then overrides `marshal(writer: p_2)`. The body immediately casts `writer` to the fully qualified `com.apollographql.apollo.api.internal.ResponseWriter` before calling `K`, `L` or `H` on it. So the parameter type and the cast target are the same class, and the alias name only hides that. The meaning of the name `p_2` is unclear, and a reader has to resolve it by hand in every data class: `Data`, `UpdateCartItems`, `Cart`, `Promo_popup` and the nested `Fragments` classes.

The narrow fix is to import `ResponseWriter` under its real name and use it in each `marshal` signature. That leaves the other aliases (`f_2`, `j_2`, `n`, `r_2`) alone, because they are used in many more places and renaming them is a separate, larger job. I am keeping the explicit casts inside the bodies. They become visibly redundant, but removing them touches every method body rather than only the signatures. Keeping this step to imports and parameter types makes it easy to confirm that no behaviour changed. A later pass can drop the casts.

This has to happen in every mutation file that uses the alias, not just UpdateCartItemsMutation. LoginMutation, AddAddressMutation, SetShopOnCartMutation and both UpdateAddressMutation variants carry the same import and the same overrides. Within each file I must replace every occurrence of `p_2`. Once the alias import is gone, any leftover use fails to compile. That catches mistakes, but it also means I cannot do this file by file with a half-finished tree. I also need to check that nothing pulled in through `com.wellarix.graphql.*` declares its own `ResponseWriter`. If something does, the unaliased import could shadow it or become ambiguous. The explicit import should win in Kotlin, but it is worth a look.

The edge cases that matter are about how fragments are written. `Cart.marshaller()` and `Promo_popup.marshaller()` write `__typename` and then pass the same `writer` straight into `fragments.marshaller().marshal(writer)`. The `Fragments` classes in turn call `H` with the fragment's marshaller. Those calls will then receive a parameter typed as `ResponseWriter` instead of the alias. Since both names refer to the same class, overload resolution and the writes themselves should be identical. Still, I want that nested path exercised rather than assumed.

Testing is mostly a build: the project must compile with no remaining references to the old alias. Beyond that, a test should marshal a populated UpdateCartItemsMutation `Data`, including a cart fragment and a promo popup. It should assert that the written fields, including `__typename` and the fragment fields flattened into the same object, come out the same as before. A simpler case such as LoginMutation's token should also round-trip unchanged.